The record DAO implementation names its methods insertRecord, deleteRecord, updateRecord, getAllRecords and getRecordById. Callers such as the RecordInfo helpers and the tuning-info code already use the generic DAO names: insert, delete, update and query-style lookups. As things stand these don't line up with the RecordDao interface that callers use. The record DAO should expose the same generic names so the code compiles and stays consistent across DAOs.

Today RecordDaoImpl overrides insertRecord, deleteRecord, updateRecord, getAllRecords and getRecordById. Each write method runs inside its own transaction on this.database. getAllRecords acquires a pooled RoomSQLiteQuery with zero bind arguments. getRecordById binds the id at index 1. Callers elsewhere now call localSongDao.insert(...) and .delete(...). The tuning-info DAO is settling on insert, update and queryById. So the RecordDao interface is probably moving to insert, delete, update, queryAll and queryById, and this implementation's @Override methods have to follow or the build breaks. I only rename the methods. The transaction handling, the SQL text, the bind indices and the contract of returning an empty list or null stay the same. I'm not wrapping the old names in delegating methods, because keeping both would leave two APIs and the @Override annotations would no longer match the interface.

I still need to check every other caller of the old names, for example any getAllRecords or getRecordById uses in view models or repositories. The RecordDao interface itself has to be renamed in step. A test should insert a RecordInfo through insert and get a positive id back. It should then read the row with queryById, confirm that queryAll contains it, and after delete check that queryById returns null and queryAll returns an empty list rather than null.